The jump-forward control on the playback screen should only be enabled when a full 15000 ms jump still fits before the end of the recording, based on where playback currently is. Today its state does not reliably follow the actual position. The playback view model's coroutine work should also run on the main thread, where the UI state it touches lives.

Right now isJumpForwardEnabled compares seekbarActiveValue against duration minus QUICK_JUMP_FORWARD_INTERVAL. Going by the doc comment, that value starts at -1, which counts as before the limit, so the button is enabled at first. It probably tracks only the seekbar while the user interacts with it, not normal playback. If so, the button stays enabled near the end of a recording. I'll base the check on seekbarProgress, which probably follows the real position. I won't start writing the playback time into seekbarActiveValue, because that would mix up two meanings. The comparison stays strict, so for a 60000 ms recording 44999 enables the button and 45000 disables it. I also need to check that a change to seekbarProgress fires a binding notification for isJumpForwardEnabled, and what happens while duration is still zero.

The view model delegates CoroutineScope to Dispatchers.IO. Its launched blocks probably touch bindable state and the player from a background thread. I'll switch the scope to Dispatchers.Main. Any blocking work inside those launches still needs a look, and may need to move into withContext(Dispatchers.IO). A test should pin down the enabled state just below and exactly at the threshold, and the state when playback starts.